Message content classes such as CallInvitationMsg parse JSON and log errors through classes with unclear names, f_2 and e_2. That makes the code hard to read and maintain. They should use Gson and the orhanobut Logger directly under their proper names, and behave exactly as before.

Today the byte-array constructor of CallInvitationMsg builds a UTF-8 string from the payload. If an UnsupportedEncodingException comes up, it logs through e_2.e. It then parses the string with new f_2().f(str, CallInvitationMsg.class) and copies fromUserId, toUserId, title and the other fields off the result. The calls match Gson's fromJson and Logger.e in shape. I'll switch the imports to com.google.gson.Gson and com.orhanobut.logger.Logger and call fromJson by its real name. I'm keeping the control flow as it is and not rewriting the parsing path, so behaviour stays the same.

The same pattern appears in RecFollowMsg, ImGiftMessage, ClearScreenMessage, the room messages, and the call messages such as AgoraCallAcceptMessage, so they all get the same edit together. I still need to check that the Gson and logger dependencies are declared in the build. One edge case stays: if decoding fails, str stays at its earlier value and fromJson can return null, so the field copies would throw, same as before. A round-trip test should encode a CallInvitationMsg, decode it, and check that the fields match.